The expand/collapse arrow in the markup property sheet's colour drawer is handled by the shared click listener, and that handler no longer fits the sheet it works on. It reaches the colour list, the colour drawer binding and the property-row binding through getter-style calls that do not line up with how the sheet now exposes that state, so the module does not build cleanly. The toggle should keep working exactly as it does today: collapsing the grid to the selected colour's row, hiding or restoring the six property rows, and updating the arrow icon and its accessibility description.

The expand/collapse case in ActionClickListener branches on the dialog's colorsExpanded flag. When the grid is expanded, it looks up selectedColour in the colour names, falling back to index 1 if it is absent. It then hides every grid child whose row, by getRowIndex, differs from the row of that index. When the grid is collapsed, it makes every child visible again. After that it flips colorsExpanded, swaps the expand button's arrow between ic_keyboard_arrow_up and ic_keyboard_arrow_down, and sets the button's accessibility description to markup_show_more_color or markup_show_less_color. On collapse it restores row1 through row6 of the property view unless colourOnly is set. On expand it hides all six rows regardless of colourOnly.

Every one of those touches on the colour names and the two bindings goes through getColorNames(), getColorDrawerBinding() and getPropertyBinding(). MarkupPropertyDialog is Kotlin and is being reworked. colorNames, markupPropertyViewBinding and markupColorDrawerBinding are moving from private to public, so other classes can read them directly. Kotlin callers have to use property syntax for a Kotlin property rather than the JVM getter name. There is also probably no getPropertyBinding or getColorDrawerBinding member matching those names. So the handler has to refer to the dialog's state by the real property names: colorNames, markupColorDrawerBinding and markupPropertyViewBinding.

I could instead add small accessor functions on the dialog with the old names and leave this handler untouched. That would keep two names for the same thing, and it would cut against the direction the dialog is already taking. The new ColorClickListener reads markupColorDrawerBinding, colorNames and listener straight off the dialog and sets selectedColour on it. Inside the dialog, the ArrayUtils.indexOf calls are becoming colorNames.indexOf. Using the properties directly here keeps the three call sites consistent. It also makes the handler read the same lazily supplied colour list and the same lifecycle-bound bindings as the dialog itself.

Behaviour has to stay identical, so this is a rename of access paths only. The null-safe chains stay. A binding that is null after the view is torn down still gives a childCount of 0 and skips the loops. Calls on the expand button and the rows simply do nothing in that case, as they do now. indexOf on colorNames keeps the -1 check and the fallback to 1. The dialog's own initial selection falls back to 0 when the colour is not found, and that mismatch is something I am not touching in this change. The comment about the missing-colour fallback should name colorNames rather than the old getter so it still matches the code.

Beyond this file, the dialog's visibility changes are what make the direct access possible. The dialog is also switching to AconexSharedPreferenceManager and setPeekHeight, which do not affect this handler. Other listeners that call the old getter-style names on MarkupPropertyDialog probably need the same treatment, and I should search for remaining uses of getColorNames, getColorDrawerBinding and getPropertyBinding before calling it done.

A test should open the sheet with a known selectedColour and tap the expand button twice. On the first tap, starting collapsed, every grid child should become visible, the arrow should show the down icon, the description should be markup_show_less_color, and all six property rows should be gone. On the second tap, only children in the selected colour's row should remain visible, the arrow should return to the up icon with markup_show_more_color, and the rows should come back. A second case with colourOnly set should confirm the rows stay hidden after collapsing. A case with a colour not in colorNames should confirm the row of index 1 is the one kept.